The bedroom idle-cat test waits up to 30 seconds of real time for the idle delay (500 frames since the last tap) to pass before the cat picks an action. That makes it slow and dependent on timing. The test should reach the idle state straight away and then check only the cat's choice and walking.

Right now idleCatPicksActionsAndWalksTurningAtTheEdges calls Game.toBedroom and then waits, up to 30000 ms, for cat.animation.currentAnimation to leave 0. The only thing it is waiting for is the 500-frame idle delay. The test does not care about that delay. It cares about which animation gets picked (10, 5, 6, 8 or 16) and about how the cat walks and turns afterwards.

Rather than fast-forwarding frames, I'll set the screen manager's private counters directly. I'll put hideTimer to 0 and idleFrames to 500, and after that a 3000 ms wait should be enough. To do this, the Game helper needs a setManager. It writes through reflection on the current screen while holding GameHost.locked, so the game thread never sees a half-written state. Game.manager also has to read from Screen.currentScreen instead of a static field. I'll need to check that these field names and types really match the ones in GameScreenManager. The living-room test can probably reuse the same pattern with its own counters.